The image generation view models, starting with the work list one, build their state and start coroutines through helpers with unclear names (g44, h44, ObservableSink, ti2, CoroutineLauncher). Reading the code means guessing what each does: which is a mutable state holder, which is the read-only view, which checks arguments, which starts a job. I want these classes written against the standard Kotlin and kotlinx.coroutines APIs they stand for, so the intent is plain to anyone who knows the libraries. Behaviour must stay the same: same initial state, same argument checks, and the same cancel-then-launch handling on selection.

Today the constructor takes the shared preferences, the repo and two refresh use cases, and checks each with ti2.h, passing the parameter name. It then builds a WorkListState whose delete-hint flag is read once from "show_image_generation_delete_hint" with a default of true. It wraps that state in a g44 made by h44.a and exposes it through an ObservableSink. The select method cancels the previous load job, updates the state in a compare-and-set loop, and starts a new FilterPrefetchAction through CoroutineLauncher.launch with two nulls and a trailing 3, keeping the result in loadJob.

The logic is fine. The trouble is that nothing in these names tells a reader what they are. From how they are used, g44 is probably a MutableStateFlow, h44.a its factory, ObservableSink a read-only StateFlow wrapper, and ti2.h a not-null parameter check. CoroutineLauncher.launch looks like launch called with default context and start, where the nulls and the 3 select the defaults. I plan to write each of these as the library call it stands for: Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, and BuildersKt.launch. The field types become MutableStateFlow and StateFlow.

For the launch call I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy the nulls and the mask. Those are the values Kotlin's launch defaults resolve to, and writing them out makes it plain that no custom dispatcher or lazy start is involved. I considered leaving the helpers and only renaming them in place. But the same helpers appear in the detail, home and mask view models, so naming the real APIs directly in every caller is clearer than keeping a second vocabulary.

Other pieces stay as they are for now: the q34 and rk2 job types, the `i` call inside the update loop, WorkListState.copy with its mask, and ViewModelActionHandler. I should check that `i` is really compareAndSet on the new MutableStateFlow type. I should also check that whatever BuildersKt.launch returns can be assigned to the q34 loadJob field and read back as rk2 for cancelling. If either does not line up, the loop or the job handling will not compile or will behave differently. This needs a look before I call the class done.

The same swap has to happen in the other image generation view models. The detail view model also needs Flow for its userFlow and Unit, and the home and mask ones need the same state and argument-check changes, so the imports in each file change in step. Only the classes that launch coroutines need the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. Any collector or UI code that reads `state` should keep working if ObservableSink really was a StateFlow view, but that is an inference I will confirm.

A test should pin down that the exposed state is read-only and starts with index 1, no items, loading false, and the delete hint taken from preferences, defaulting to true when unset. It should check that passing null for any constructor argument fails and names that parameter. It should check that calling select twice in a row cancels the first load job before the second starts, and that the stored index matches the last call. Finally it should check that the state update still lands when another write races it inside the loop.